The platform API-level constant goes by several names across the codebase: SDK_VERSION, SDK_INT, sdkInt, apiLevel and sdkVersion, spread over AppConfig and AppSettings. I want one consistent name everywhere, so version checks read the same and nobody has to guess which field exists.

This fragment gates two behaviours on AppConfig.SDK_VERSION. At 10 or below it turns on the grid's clipToPadding, and above 10 it turns it off. At 15 or below the global layout listener is removed with the deprecated removeGlobalOnLayoutListener, and above 15 with removeOnGlobalLayoutListener. Other classes read the same value through apiLevel, sdkInt, SDK_INT or an AppSettings field. I'm settling on AppConfig.sdkVersion as the single name and changing each call site to use it. The thresholds stay exactly as they are, so behaviour doesn't change.

This fragment only needs its two references renamed, and its import of AppConfig probably needs no change. The real risk is missing a call site in a file I haven't touched. Once the old field names are dropped from AppConfig, the compiler will catch any leftover reference, so a full build is the test that matters. I still need to check whether AppSettings keeps its own version field or is referenced elsewhere.